The class called TraceOptions does not hold trace options. It only carries the empty tracestate and its size check, while the actual options value sits under another, unclear name. Callers such as SpanContext cannot tell which is which. TraceOptions should be the small options value: a byte of flags with a zero default, value equality, and a readable sampled flag. The tracestate code should live under a name that says what it is.

Today TraceOptions has a static EMPTY_TRACESTATE. It is built from an empty list, checked against a cap of 32 entries and wrapped as unmodifiable. Its only constructor takes a Tracestate parent and just null-checks it through ObjectHolder. SpanContext's static block constructs it purely so that check runs before INVALID is created. SpanContext's equals, hashCode and toString reach for TraceOptions2.DEFAULT to get the real options. I could leave both classes and only add comments, but the misleading name would stay. So I am moving the tracestate logic into its own builder class with the same static check, and turning TraceOptions into the final value type. That means a public byte of bits and DEFAULT with bits 0.

equals is reference-first, then compares bits for any TraceOptions, and is false for anything else. hashCode is the Arrays.hashCode of a one-byte array, so DEFAULT hashes to 31. toString reports sampled from bit 0 only, so bits 3 prints sampled=true and bits 2 prints sampled=false. SpanContext has to switch to the builder in its static block and to TraceOptions.DEFAULT elsewhere. Other users of TraceOptions2 probably need the same rename, which I still need to check. Tests should pin down equality and inequality by bits, DEFAULT's hash of 31, those two toString cases, and that SpanContext.INVALID still initializes.